The scheme JSON adapters, starting with `DateSchemeJsonAdapter`'s handling of `isVisible`, cast values to `String` or `Boolean` right after checking their type. These casts are redundant and the compiler flags them. The noise should go away with serialization output unchanged, so real warnings stand out.

In `toJson`, `DateSchemeJsonAdapter` branches on `value.isVisible` with `is String` and `is Boolean`. Inside each branch it still writes `value.isVisible as String` or `as Boolean` before passing the value to `stringAdapter` or `booleanAdapter`. Kotlin already smart-casts the subject inside a matching `is` branch, so the explicit cast adds nothing and shows up as a "no cast needed" warning. I will drop the casts and let the smart cast carry the type. A smart cast only works when `isVisible` is a stable property, meaning a `val` with no custom getter, declared in the same module. If the compiler rejects it, that property is the thing to check.

The same pattern appears in the Barcode, Select, Expression, Bool, Canvas and String adapters. It covers `isVisible` in each, `defaultValue` in Bool, `height` and `width` in Canvas, and `minLength` and `maxLength` in String, so I will clean them up together. The `else` branches still throw `SerializationException`, and the output does not change. A test should round-trip a String and a Boolean `isVisible` and check that an unsupported runtime type still throws.